When kinds 3 and 4 of RecomposeLambda re-run, they call into an unrelated billing-library helper, `t0_2.h`. The same call appears in MainActivity for the settings block. The surface-style card should instead be a proper group in GroupLayouts, beside the card and plain groups. Then recomposition re-runs the app's own layout code and readers can follow it.

Today RecomposeLambda handles kinds 3 and 4 by computing the masks with `updateChangedFlags(this.changed | 1)`. It then passes the content to `com.google.android.gms.internal.play_billing.t0_2.h`. MainActivity draws its switches block through that same helper. GroupLayouts already documents that each group is a restart scope, that RecomposeLambda re-runs it with the same content, and that the kind is the RecomposeLambda kind. A surface-like layout reached through a billing-package class breaks that pattern. The helper's name says nothing about what it does.

I will add `surfaceGroup` to GroupLayouts as a thin wrapper over `group(3, "surface", ...)`, matching `plainGroup`'s use of `group(1, "layout", ...)`. Both kind 3 and kind 4 will call it, as they call `t0_2.h` today. Whether kind 4 should have its own key probably needs a look. MainActivity must switch its call as well. A test should check that after a state change, kinds 3 and 4 re-run the content under kind 3 with the "surface" key.